The billing proxy handler still calls the crash guard through its old package and method names. The rest of the app now uses the crash shield in `crashguard`, so this handler no longer compiles against it. The guarded billing callbacks need to keep being skipped once they have failed.

BillingProxyHandler.invoke switches on kind. Each branch wraps its work in a guard: it skips the body if ErrorHandler reports this handler as disabled, and otherwise passes any Throwable to ErrorHandler.handle with this as the owner. Those calls point at crash.ErrorHandler. The shared handler in crashguard now offers isBlocked and handleThrowable instead. It logs the failure and records the owner in a weakly held set, so a failed owner stays blocked for as long as it lives. Other callers such as ActionRunnable are moving to the same names.

I'm changing only the import and the two method names in both branches. The behaviour stays the same: on the first failure the owner is blocked and the body is skipped on later calls. A test should check that a throwing body gets logged and that later calls on the same handler instance are skipped.